Opening God's quotes shows the wrong list, and the other quote button opens God's list instead. Bookmarks also look in the wrong list. Each home button should open its own quotes. Bookmarks made on God's quotes, including ones marked while the list is shuffled into random order, should be stored under that quote's own id and appear in the bookmark list.

In QuoteHomeActivity1 the two quote cases in the click handler pass opposite values for the "isGodQuote" extra: the first sends false and the second sends true. That is backwards, so each button opens the other's list. The bookmark case sets ActivityQuoteRending.isBookMarkQuote and resets selectedBookMarkQuote. It also sends false, so ActivityQuoteRending probably looks up bookmarked ids in the non-God list. The expected God quote ids start at 25, so a bookmark made on God's first quote should be stored under 25, not 0. The quotes the bookmark list should show, such as "I dwell in every heart that is full of love.", are God's quotes.

The smallest fix is to swap the two quote extras and have the bookmark case send true. The existing comment says the extra is "still sent as false". I'll rewrite it to say that the extra loads God's list, where bookmarks are looked up. The static flag still marks bookmark mode.

Tests should pin down three things. Marking from the God button must record statuses at ids 25 and 27 but not 26. Unmarking must clear id 25. A quote marked after pressing the random-order button must be one of the entries the bookmark list shows. How ActivityQuoteRending maps positions to ids in random order still needs a look.